The list-loading code in the recently-updated stage fragment is harder to follow than it needs to be. The load mode is carried in a parameter called `ap`, which says nothing about what it means. The callbacks take their typed response as `o` and then cast it to the type it already has. Item lookups cast to `HotInfo` for no reason. I want this read-only tidy-up done without changing any behaviour, and done the same way in the sibling fragments that copy the pattern. The goal is that whoever next touches paging or cache handling can read it at a glance.

Today `loadPage` takes a `final int ap`, and a comment explains it: 0 is the initial load, 1 is a refresh, 2 loads the next page. Any other value requests page 1 without resetting `page`. The value is captured by the anonymous `CacheResponseHandler<StageNewList.Response>`. That handler uses it in `handleCacheData`, which shows cached data only when it equals 0, and passes it on to `handleResult`, which switches on it again. None of that logic is wrong. The name simply forces every reader back to the comment, so I am renaming it to `loadType` everywhere it appears: the `loadPage` parameter, both comments, the switch in `loadPage`, the captured uses inside the handler, and the parameter and switch of `handleResult`.

The second source of noise is leftover casting. The handler is generic over `StageNewList.Response`, so `onCacheSuccess`, `onNetworkSuccess` and `onNetworkFailure` already receive that type. Yet each one names its argument `o`. `onCacheSuccess` even copies it into a local `response` through a cast to the identical type. I will name the parameter `response` directly, drop the local copy, and pass it straight to the `handle...` helpers. The same goes for the two click listeners, `onMarksClick` and `onShareClick`. Both do `(HotInfo) stageInfos.get(index)`. For the uncast form to compile, `stageInfos` has to be a list typed to `HotInfo`, so I will confirm its declaration before removing the casts.

I considered going further, for example replacing the magic 0/1/2 with named constants or an enum. That would touch the `switch` cases and every call site of `loadPage`, turning a rename into a design change. The sibling fragments use the same integers and would all have to follow. A clearer name plus the existing comment gets most of the readability at no risk, so I am keeping the ints.

There are two edge cases. First, `loadType` must remain `final`, because the anonymous handler captures it. Second, the renamed parameter of `handleResult` is a separate variable from the one in `loadPage`, and nothing else in this class should be called `loadType`. I will check that no field or local shadows it. The fall-through comment, which says any other value requests page 1 without resetting `page`, must keep describing the same behaviour. Only the word changes.

`HotFragment` has the identical `loadPage`/`handleResult` shape against `HotList.Response`, so it gets the same rename and cast removal, including its Javadoc on `handleResult`. The redundant casts also appear in `SplashActivity`'s login callbacks, in `UserFragment`'s user-info and weibo-list handlers, and in `MessageLikeFragment` and `MessageCommentFragment`. I will remove them there too. In `UserFragment` the `onLikeSuccess` second argument is named `weiboId`, but the code treats the post as `selectedWeibo`, so the argument is probably a count. I will rename it to `count` after checking what `WeiboHelper` actually passes.

Since nothing should change at runtime, a test needs to pin down the existing paging contract rather than anything new. Cached data reaches `handleResult` only on the initial load, never on refresh or load-more. Modes 0, 1 and any unrecognised value request page 1. A network success or failure still clears the refreshing and loading flags. Those tests are worth running before and after to show the behaviour is unchanged.